MiniUsePageDataTest fails depending on which test classes run before it. An earlier class's JSAPI calls can leave a page tracked as the current H5 top page, and that stale state carries into this test's setup. The test should begin from a clean state so its results do not depend on test ordering.

Setup in MiniUsePageDataTest already resets global state. It sets EdgeMiningManager's `inited` field back to false by reflection and clears EdgeMiningDataCenter.isNewAppxChannelForH5. Then it boots with a config that turns on newMiningEnabled and the mu_dom_task DOM task. The tracked H5 node is not reset, though. If another test class ran JSAPI calls earlier in the same JVM, that node still points at some page from that class. This test's page-data logic then probably sees that node as the top page, and the results change with run order.

The fix is to clear the tracked node before boot. EdgeMiningH5Utils exposes setNode, so calling `new EdgeMiningH5Utils().setNode(null)` does this without more reflection, as long as the node storage is shared and not per instance. That still needs a check. I'll add a comment explaining why the reset is there. A good test of the fix is to run this class right after a class that triggers those JSAPIs and confirm it behaves the same as when run alone.